The dependency-injection providers are written against opaque, unclearly named types (a.a.b_2, a.a.c.a, a b() entry method), which makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject API, with get() as the single entry point and behaviour unchanged.

AppProvider implements a.a.b_2. It keeps a b() override that just calls get(), and get() passes module.getApp() through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". create() returns a.a.b_2<App>. I plan to implement dagger.internal.Factory instead and use Preconditions.checkNotNull with the same message. The Provider contract already names get(), so the b() bridge can go. No adapter layer is needed.

The class leaves the implements clause raw while create() returns Factory<App>. I keep that, to match the sibling providers. No caching is added here. The component still wraps each factory, now with DoubleCheck.provider, and switches to Provider.get() and MembersInjector.injectMembers. The Context, EventBus, Preferences and Editor providers change in the same way. The members injector and builder probably need a look too. A test should pin down that get() returns the module's App and that a null App fails with that exact message.